The user model misbehaves when it is used more than once in a session. Each time roles or permissions load, the shared role and permission lists gain duplicate entries, and the computed permissions string keeps values left over from an earlier metadata parse. The sub-group list is filled on a background thread while other code reads it to serialize the user, which can crash or produce a partial list. A failed avatar upload still deletes the user's current avatar. I want reloads to reflect only the latest server state, safe concurrent use of the sub-group list, and the old avatar kept when an upload fails.

Today the role and permission loaders call `get(isSync, 1)` on a fresh list object. On success they copy every entry into the static `roleList` or `permissionList`. Nothing empties those static lists first, and the comments above both loaders say so outright. A second load, after a re-login or a refresh, doubles every role and permission. The fix is to clear the static list inside the success branch, just before copying. I put the clear there, and not before the request, on purpose. A failed or skipped load leaves the previous entries in place. A successful load that returns an empty list empties the static list, which matches what the server says. I'll also rewrite the two comments so they describe replacement, not appending.

The metadata parse has the same kind of stale state. It resets `this.rights` to a new JSONObject before it applies roles and permissions, but it leaves `mPermissions` alone. That string is probably built up from the role and permission handling, so a second parse keeps whatever the first one left. Resetting it to an empty string next to the `rights` reset makes each parse start clean. I still need to check how `mPermissions` is built further down to confirm that an empty string is the right starting point.

`SubGroupList` is touched from several places. `getSubGroupListOnline` clears it, runs the query, then adds the returned groups and sorts them. The async wrapper clears it again when the fetch fails. The JSON builder loops over it by index. Since the fetch can run on a background thread while the JSON builder runs elsewhere, a reader can hit an index that no longer exists or see the list mid-sort. I'll synchronize on the list object itself around each of these: the clears, the add-and-sort block, and the serialization loop. I won't switch to `Collections.synchronizedList` or `CopyOnWriteArrayList`. Changing the field type would touch every other user of the field, and sorting a synchronized list still needs an outer lock anyway. Locking on the list only works if the field is never reassigned, so I need to check that it is initialized once.

The lock scope matters. I hold it only around list access and never across the network request, so a slow query doesn't block serialization. One known consequence is that between the clear and the fill, a reader can see an empty list. That is a consistent state, just not a complete one. The sort comparator stays as it is, a plain string comparison on `group_display_seq`. It only moves inside the locked block.

For the avatar, the upload goes to a timestamped path first. Then the current avatar is deleted and the new file is renamed to `objectName`. When the upload fails, the code sets `uploadStatus = 3` and sends message 1, but then carries on to delete the old avatar and try the rename. The user ends up with no avatar. Returning right after the failure message stops that. The comment changes from "after the upload has run" to "after the upload has succeeded". I'll make sure nothing after that point in the runnable is needed on the failure path.

Tests should cover these cases. Loading roles or permissions twice gives no duplicates, and a failed load keeps the earlier entries. Parsing metadata twice with different permissions leaves only the second set. Building JSON while `getSubGroupListOnline` runs on another thread never throws. A simulated upload failure leaves the existing avatar object untouched and never attempts the rename.